Java code calling ChatService's suspend functions react and pinMessage cannot reach them under those plain names on the JVM. Java continuation classes need to call these two by their Kotlin names, so both should be exposed to Java under exactly those names.

react and pinMessage are suspend functions that return Result, an inline class. The Kotlin compiler probably mangles the JVM names of such functions with a hash suffix, so Java sees something other than react or pinMessage. The Java continuation classes want to call owner.pinMessage(null, false, this) and this$0.react(null, null, this), passing the arguments first and the continuation last. Those calls fail to link unless the methods carry the plain names. I am not renaming the functions or wrapping them in Java-friendly overloads. That would duplicate the write/map logic. Annotating each with @JvmName using its own name keeps a single implementation and fixes the JVM name. This works only because ChatService's members are probably final, so the annotation is allowed.

Other Result-returning suspend functions in this class may have the same mangling. Any of them called from Java still needs a look. Each Java call site also has to match the parameter order and types: String, String and Continuation for react, and String, boolean and Continuation for pinMessage. A test should use reflection to pin those exact method names and signatures on ChatService.